The approval item detail screen crashes when a payment record comes back with an empty list of bid-section fee entries. Opening such an item should not crash. The screen should simply skip the payment amount rows and show the deadline row the same way it already does when the list is null.

The code reads the first fee entry with fromDataList?.get(0), once to check whether payType is 0 and once to get the deadline. The safe-call only guards against a null list. A non-null but empty list still throws an index-out-of-bounds exception. The deadline lookup runs on every pass, so any empty list crashes the adapter. I'll switch both reads to firstOrNull(). An empty list then behaves like a null list: the payType check fails, so no amount or note row is added. The deadline becomes null, its toString() gives "null", and that goes through getFormatTime the way the existing comment describes for a null value.

The fromDataList[0].amount read inside the branch can stay as it is. It only runs once the first element is known to exist and has payType 0. I'm not adding an isNullOrEmpty guard around the whole block, because the deadline row should still be added. A test should feed an empty list and check two things: there is no crash, and the "交费截止时间" row appears without the "付款金额" row. It should also check that a non-empty list with payType 0 still produces both payment rows.